The composable helpers in this file, ThemedSection and getStringResource, take the composer as an opaque t0.e0_2 and call it through single-letter methods such as X, e, f, h, O, j, R and r. Nobody reading them can tell which call starts a restart group, records a change, reads a composition local or skips the body. The same opaque calls appear in the card, chip-row and RAM-info code. These helpers should work against the readable composer API with its descriptive method names, keep their current behavior exactly, and stay consistent with the other composable code.

ThemedSection opens a restart group with the key -684938728. It fills the two-bit dirty slots for color, typography and content only when the caller left them unset, using 2/4, 16/32 and 128/256 for "unchanged" and "changed". It runs the body unless the force bit is clear and the masked bits `dirty & 147` equal 146. In the body it merges the given typography over the ambient one from c5_2.a and provides color and typography to the content. Otherwise it skips to the end of the group. Afterwards it ends the group and registers a SectionLambda restart with the original flags. getStringResource reads the configuration local j0_2.a first, then the Context local j0_2.b. All of this runs through the single-letter methods on t0.e0_2, which is the whole readability problem.

The other composable code is moving to app.compose.runtime.ComposerImpl with names like changed, changedInstance, shouldExecute, consume, skipToGroupEnd, rememberedValue and updateRememberedValue. So I mean to switch the import and both parameter types to ComposerImpl and map each call one to one: X becomes startRestartGroup, e and f become changed, h becomes changedInstance, O becomes shouldExecute, j becomes consume, R becomes skipToGroupEnd, and r becomes endRestartGroup. I could instead add comments or wrap the old type in a helper. But that would leave this file on a different composer type from the call sites that already cast to ComposerImpl, and callers pass their composer straight through. The mapping has to be exact: h checks instance identity for the lambda, so it must become changedInstance and not changed.

The edge cases are the bit arithmetic and the ordering. The dirty encoding, the 146 skip pattern, the `(dirty >> 3 & 0x70) | 8` flags passed to t0.p_2.b, and the key constant all stay untouched. The configuration read in getStringResource must still come before the Context read, so a configuration change still triggers a fresh lookup. The scope returned by endRestartGroup still has to be null-checked before the restart is set. Other callers of these helpers, and anything else still typed to t0.e0_2, probably need a look so their types line up. t0.n1_2 and t0.o1_2 stay as they are.

A test should compose ThemedSection and confirm the content sees the given color and the merged typography. It should recompose with equal arguments and check that the body is skipped, then change a single argument and check that the body runs again. For getStringResource, a test should check that the returned string matches the resource for the current Context.